After signing up, a new user lands in the drawer, but the app does not remember who they are. The email is never stored, unlike after logging in. As a result the Settings screen cannot show "Logged in as: …" for a freshly signed-up user. Signing up should leave the app in the same remembered-user state as logging in, and a test should prove it end to end.

Right now SignUpActivity passes the untrimmed email and password to the sign-up service. On success it starts DrawerActivity and does nothing else. Its header comment even says no email is saved, in contrast to LoginActivity. Screens that read IPRO_EMAIL from default shared preferences therefore have nothing to show after a sign-up. I'll capture the email text in a final local before the call. The callback can then write exactly what was sent, with no second read of a field that might change. In onSuccess it goes into default preferences under IPRO_EMAIL before the drawer starts, which matches what the comment says LoginActivity does. I'll keep the untrimmed behaviour and update the header comment to match.

The existing test only checks that the drawer started and that a Firebase user exists. I'll change it to whitelist an email and also register it under /admins. The test then asserts the saved preference, launches the drawer from the started intent and checks that the left_drawer list has 8 entries. That 8 is probably the admin count, so the admins entry matters. Last, it opens Settings and checks that logged_in_user reads "Logged in as: " followed by the email. That pins the whole path rather than just the preference write.